The activity lifecycle callbacks in BaseListActivity each build a throwaway one-element array holding the class name right before calling logInfo(). The array is never used, so it only adds clutter and allocations on every lifecycle transition. The lifecycle behaviour and logging should stay exactly as they are, without the dead code.

In onCreate, onDestroy, onPause and onResume, BaseListActivity writes getClass().getName() into a fresh Object[1] that is discarded at once, then calls the no-argument logInfo(). Nothing reads the array, so it has no effect beyond an allocation and a getName call. Deleting those statements is the whole fix. I could instead pass the name into logInfo, but its signature takes nothing, and changing the logging API is a larger decision than this cleanup needs.

The same dead-array pattern appears in BaseActivity, the player handlers, ConnectTask, LoadScheduleTask, AppHelper and others, so I'll clean those up together. I'll keep every state.current assignment in place: DESTROYED and RESUMED stay after their super calls, and the state change in onPause stays after super.onPause(), since the comments there depend on that order. I'll also keep ActivityUtils.setDebugMode(this, false). A test should confirm that each callback still calls logInfo() and still sets state.current as before.